The video player wrapper no longer builds against the newer ExoPlayer library the project is moving to. It still implements the old nested SimpleExoPlayer.VideoListener interface. It constructs DefaultLoadControl through a constructor that took an allocator and four buffer durations. It registers itself with setVideoListener. It overrides onPositionDiscontinuity and onTimelineChanged with signatures the new EventListener no longer declares. Please update the player so it compiles and behaves as before on the upgraded ExoPlayer, with the same buffering settings and the same loading, ready, position and finish reporting.

Today VideoPlayer wraps a SimpleExoPlayer and implements ExoPlayer.EventListener and SimpleExoPlayer.VideoListener. When it creates the player, it builds a DefaultLoadControl by passing the allocator and the minBufferMs, maxBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs values straight into a constructor. It then calls setVideoListener(this) and addListener(this). The newer ExoPlayer moves the video listener to a top-level VideoListener type. It expects a load control to be configured through DefaultLoadControl.Builder, and it replaces the single-listener setter with addVideoListener. Its EventListener callbacks now carry a reason: onPositionDiscontinuity takes an int, and onTimelineChanged takes a Timeline and an int reason in place of the manifest object. None of that matches the current code, so the @Override methods fail to compile.

I'll keep the change mechanical. The builder gets setAllocator(allocator) and setBufferDurationsMs with the same four values in the same order, so buffering behaves exactly as it does now. Listener registration moves to addVideoListener. It's additive rather than replacing, but we attach once per player creation, so that should be equivalent. The two event callbacks are empty today, and they stay empty with the new parameter lists. Ignoring the reason argument is fine because nothing here reacts to discontinuities or timeline changes.

The library version bump itself belongs in the build files. Other callbacks in this class, such as onPlayerStateChanged and onVideoSizeChanged, still need a look against the new interface defaults. I'd check whether the class ever removes the video listener on release, since a stale registration would keep this instance alive. A test should confirm that a created player reports ready and finish through the callback. Where the player internals allow it, the test should also check that the load control uses the configured buffer durations.